The response models in the cloud response package, CategoryResponse among them, annotate their fields with an unclear c_2 annotation imported from com.google.gson.w. They should use Gson's standard field-naming annotation instead, so that JSON keys map to fields reliably and the models read clearly.

Right now CategoryResponse marks filter and relatedFilters with @c_2 from com.google.gson.w. That name is unclear. I can't rely on it being the annotation Gson reads for field naming. If Gson doesn't recognise it, deserialization falls back to field names. That happens to match here, but only by coincidence, and it would silently break under any renaming or minification. The clear fix is to use com.google.gson.annotations.SerializedName with the same key strings, "filter" and "relatedFilters". The defaults stay as they are: filter starts null, and relatedFilters starts as an empty ArrayList so addRelatedFiltersItem needs no setup.

The same swap is needed in the sibling models: FilterResponse, FilterMetaResponse, BooksSearchResponse, BookSearchResponse and PartHistoryResponse. Other models in the package that need the annotation, and anything else still importing com.google.gson.w, probably need a look too. A test should deserialize a CategoryResponse from JSON and check both fields are populated. It should also check that a missing relatedFilters key still yields an empty list and a missing filter stays null.